Loading a diagnostic mapping's references with dbLoadReferenced re-queries every association each time, even when it is already marked as loaded. Across many mappings this means a lot of redundant database reads. References that are already loaded should be reused, and only missing ones fetched.

In this mapping, dbLoadReferenced calls the loaders for the ARPackage, the provider and requester software clusters, the J1939 trouble code and the diagnostic event, each with true. Comments on the sibling mappings say what that argument does: recurse=true bypasses the loaded marks, so every reference is queried again. Any caller that loads referenced objects for many mappings therefore repeats the same queries over and over. The fix I want is to pass false, so each loader honours the loaded marker and probably skips the query when the link is already present. I prefer that to adding a separate "already loaded" check here, because the loaders already have that behaviour behind their argument.

The same pattern exists in every mapping class and in AbstractDiagnosticMapping, so all of them change together. The old comments about forced reloads go as well, since they would now be wrong. One edge case is data that changes in the database after a reference is marked loaded. A caller that needs fresh data can still call an individual loader with true, though I should check whether any caller depended on the old refresh. A test should show two things. A first dbLoadReferenced still fills every reference. A second call issues no further queries for links that are already loaded.